The Baidu native ad loader (BaiduNativeAdLoader2) has drifted from the shared loader base API that the other Baidu and reward-video loaders use. It still calls the older bidding helpers for the "is this a bidding unit" check and for the loss reason reported to the SDK. It also wraps responses in an older native-ad data class. It should use the same bidding-mode check, loss-reason helper and BaiduNativeAd3 wrapper as its sibling loaders, so bidding wins, losses and rendering behave consistently.

Right now this loader decides whether a unit is a bidding unit with isBiddingAd(). That check runs in two places. When the ad is shown, it decides whether to call biddingSuccess with the response's ECPM level. When ads load, it decides whether to parse the ECPM and set the current source price. On a loss, biddingECPMLoss passes getBiddingLossInfo() to biddingFail. The loaded response is wrapped in BaiduNativeAd2. The sibling loaders that extend BaseNativeAdLoader are being moved to isBiddingMode(), getBiddingLossReason() and BaiduNativeAd3. This class would be the odd one out, or stop compiling if the old helpers go away. So I'll switch all three spots to the shared names.

I'm keeping the rest of the flow as it is. The null guard on nativeResponse stays, parseEcpm and setCurADSourceEcpmPrice stay, the preloadVideoMaterial call stays, and the show-time biddingSuccess report stays. I'm not adding a local fallback for the old helper names, because the other loaders call the base methods directly. BaiduNativeAd3 takes context, response and listener, the same arguments BaiduNativeAd2 got here, so construction should carry over. Whether it handles video responses correctly still needs a look.

A test should pin down three things:
- In bidding mode, the parsed ECPM is set as the source price, and biddingSuccess fires on show.
- Outside bidding mode, neither of those happens.
- On loss, biddingFail receives the string from getBiddingLossReason().